In the menu grid adapter's getView, the values read from each UserMenu entry sit in locals named v and v2. These names say nothing about what they hold. The values should be named for their meaning, such as image number and menu number, so the image lookup and the tag are easy to follow. Behaviour must not change.

The getView method in the grid adapter takes a UserMenu from menuList at the given position. It reads getImgNo() into v and getNo() into v2. It then builds a drawable name from the package name and v, looks it up with getIdentifier (the comment notes this returns 0 when no drawable has that name), sets the image resource, and tags the ImageView with v2. A reader has to trace back to the getters to see what v and v2 are. Naming them imgNo and no, after their getters, makes their use clear with no need for a comment.

This is a rename of two locals within one method, so no other code depends on them. The 0-identifier edge case and the tag value stay exactly as before. Nothing new needs testing beyond confirming the grid still shows the same icons and tags. The same kind of cleanup appears elsewhere, for example a local in another fragment that shares its class's name, and probably deserves a consistent pass.